Timeline segments near the right edge end up in the wrong place on high-density screens. The method that pulls a segment left mixes dp and pixel values. It should clamp in pixels against the real screen width, so the segment keeps at least 240px of room, and return a value its callers can use in dp.

Today computeLeftOffset takes timeLine.getStartOffset() as it is and treats it as pixels. It subtracts it from screenWidth minus dpToPx(context, 66f), and if less than 120 * 2 = 240px remains, it pulls the offset left by the shortfall. The start offset is probably stored in dp, though. That means the comparison mixes units, and the clamp is wrong on any device whose density is not 1. The returned value is also in the wrong unit for callers that probably apply it as dp.

I'll convert the start offset with dpToPx before the comparison, so all the arithmetic happens in pixels. Then I'll divide the result by the display density to return dp. This keeps the method's dp contract for callers. I'd rather not convert screenWidth to dp, because dpToPx likely rounds to int and the clamp threshold is defined in px.

The result is a float, so fractional dp values can come out, which is acceptable. I'll update the doc comment to note pixel units and the dp return value.

A test should check the documented case. At 1080px wide and density 3, an offset of 700px should yield 642px, which is 214dp. It should also check that an offset leaving at least 240px comes back unchanged in dp.